The ItemInfo setters used for event messages have names that don't match what they set. setMessage fills the reward text and setData fills the coin text. Callers posting withdraw and coin-reward events must guess which value goes where, and mistakes are easy. The setters should be renamed to match the fields they fill, and every caller and test should still post the same values.

In ItemInfo, setMessage(String rewardText) assigns rewardText and setData(String coinText) assigns coinText. The field names are already clear; only the setter names hide them. In MainMineFragment, the withdraw-success path posts type 1 with setData(""). The reward dialog's close and confirm handlers post type 10 and type 7 with setData(coin_amount).setMessage(coin_msg). Reading those calls, nothing says the amount becomes coin text and the message becomes reward text. The HomeShellTest check that the "+0.3元" string ends up in reward_toast_cash_tv only makes sense if you already know the mapping.

I'll rename the setters in place to setRewardText and setCoinText rather than keep the old names as aliases, so only one way remains. The mapping stays exactly the same. Every call in this fragment, in MainActivity, in MainSHActivity_YK and in HomeShellTest has to move to the new names. There may be other callers, so I'll search the project for setMessage and setData on ItemInfo. The existing HomeShellTest assertions on page and toast text, run with the renamed setters, should still pass.